The entity classes in this package, including Cloud, indent with tabs, which clashes with the four-space indentation the project uses elsewhere. Reindent them with four spaces so they match the rest of the codebase and later diffs stay readable. Behaviour must not change.

Cloud, like Sprite, Window, Marker and Plane alongside it, is indented with tabs. Its draw override reads the cloud colour from the world's sky state. When that colour is null, it just calls super.draw. Otherwise it saves the batch's current colour through e(), sets the cloud colour with a(...), draws, and restores the saved colour. Nothing in that logic needs fixing. The only problem is the tab indentation, which makes these files stand out from code indented with four spaces and produces noisy diffs whenever someone's editor reformats them.

I am converting each tab level to four spaces across the whole group of sprite classes in one pass, so the package ends up consistent instead of half-converted. I am not touching names, statement order, the null-colour early return, or the colour save and restore, even though the batch method names are unclear. Continuation lines, such as the wrapped constructor parameters in Marker and Plane, get twelve spaces. A check only needs to confirm that the code still compiles and that the files differ only in whitespace, with no tabs left in them.